The subclasses of SequenceMessageLayout2 each use a different name for the same three steps: recording locations, switching the behaviour on or off, and producing the resulting model. In SequenceActivationTool these are setPreviewActive, saveLocations and commitEditing. Callers have to know which class they hold. I want all layouts to share the names run, setEnabled and getModel so any of them can be driven the same way.

SequenceActivationTool overrides saveLocations. It remembers rightModel as originalRightModel, records rightPoint, swaps in getSavedRightModel(), attaches that as a child of the original, then calls the superclass. setPreviewActive(false) refreshes the preview's colors and puts the original right model back. commitEditing restores rightModel to rightPoint, sets layoutFixed and returns the original right model. The behaviour is fine. Only the names differ from the sibling layouts: ActivationResizeCommand, DualEditPane, ActivationExpandController, DiagramDropTracker and the others each name these steps in their own way.

I could add a shared interface and keep the old names delegating to new ones. That leaves two names for every operation, so I will rename directly instead: setEnabled(boolean), run() and getModel(). The base class renames saveLocations to run at the same time. The @Override on run means a missed rename in the base class fails to compile rather than silently not overriding. The super.saveLocations() call has to become super.run(). Comments that mention saveLocations also need updating. Every caller of the old names across the project still needs a look.

A test should run(), then call setEnabled(false) and check that the original right model is back. It should also check that getModel() returns the original right model with its location restored to rightPoint.